The debounced click helper `clickDelay` goes by a different alias in each screen: `clickNoRepeat` in the add-alarm screen, and `setOnClick`, `setOnClickWithDelay` and `setOnDebouncedClickListener` elsewhere. A reader cannot tell these are the same helper, and searching for its uses misses most of them. Every screen should call it by its real name, with click behaviour unchanged. The add-alarm screen's time picker builder should also come from the picker library's own package.

In the add-alarm activity I import `com.jallenia.ad.util.clickDelay` as `clickNoRepeat` and use that name for `llName`, `llLate`, `llVibrate`, `llRingtone` and `tvConfirm`. Other screens import the same function under their own aliases, so there are four names for one debounce helper. An import alias only renames, so dropping it and calling `clickDelay` directly changes nothing at runtime. The double-tap protection on these views stays as it is.

I could settle on one shared alias instead, but that still hides where the function lives, and the real name already says what it does. So I am using plain `clickDelay` in this activity, the widget settings activity, the dialog helper and the mine fragment.

The same activity imports `TimePickerBuilder` from an oddly named package whose origin is unclear. I am pointing it at `com.bigkoo.pickerview.builder.TimePickerBuilder`, which matches the `TimePickerView` that the dialog helper already uses. I still need to check that the builder calls in this file compile against the library class's API.

One edge case: a name clash if any of these files already declares or imports something else called `clickDelay`. A build settles that. Afterwards I should search the project to confirm none of the old aliases remain. A test should confirm that a quick double tap on `tvConfirm` still fires only once. It should also check that the confirm guard still blocks saving when the repeat mode needs days and none are picked.